The waterfall-building routine in AdLoaderUtils still uses the second cascade loader variant and the older "over time" API on the cascade loader, the price-filter loader and each loader chain. The wanted outcome is that it builds its loaders with the standard cascade loader and the "last update" API those loader types now expose. The loaded ad's info should still receive the same timeout figure it does today. This matters because the routine should stop depending on API that is being retired elsewhere.

Right now, when a request is not async, the routine lazily creates an AdCascadeLoader2, calls setOverTime(ad) on it, attaches a strategy through createStrategy, adds each loader and copies getOverTime() into the loader's AdInfo via setOverTime. The async path, where isReady() holds, does the same with PriceFilterAdLoader, and each new LoaderChain also gets setOverTime(ad). The loader types probably now expose setLastUpdate and getLastUpdate instead, and AdCascadeLoader is the class meant to be used here, so this code has to follow them.

I am keeping the structure as it is: the lazy null checks, the strategy wiring, the observer hookup and the way adWaterfall chains together all stay. I only switch the constructor to AdCascadeLoader and rename the calls. AdInfo.setOverTime still takes an int, and getLastUpdate probably returns a wider type such as a long. So I cast to int at both places where the value goes into AdInfo, rather than change AdInfo's signature and ripple that through other callers. The edge case is a value that does not fit in an int and would truncate. That is unlikely if it is a timeout derived from the same ad config, but I should check what getLastUpdate actually returns and that setLastUpdate(ad) still derives the same timeout from ad.

I also still need to check that AdCascadeLoader accepts the same loaderParam constructor and the addLoader and setHost calls, and that createStrategy's parameter type covers it. Any remaining references to AdCascadeLoader2 or setOverTime on loaders elsewhere need the same update. A test should build a waterfall in both the sync and async branches and assert that each loader's AdInfo timeout equals the value configured on the ad.